The login session singleton is nested inside the catch-all AppGlobal class, and every caller reaches it as AppGlobal.AppSession. The session should be a standalone type in its own package so callers depend only on it. The super-auth result callback should keep caching its flag the same way.

Today SuperAuthCallback imports com.gallatix.bank.global.AppGlobal. When the super-auth result code is "0000", it goes through AppGlobal.AppSession.getInstance().getLoginBody().setIfSuperAuth("1"). That caches the flag so later taps on the row show success without a new request. Once the session moves out of AppGlobal into com.gallatix.bank.global.session, that nested reference stops resolving. I could keep a forwarding nested class in AppGlobal, but that keeps the coupling this move is meant to end, so I'd rather point each caller at the new class. Here that means importing com.gallatix.bank.global.session.AppSession and calling AppSession.getInstance().getLoginBody() directly. The new class still has getLoginBody returning the same user object, so the call stays the same.

Other callers need the same switch: BalanceToggleListener, the wallet fragment, and UserCompleInformation, which imported the nested class directly. A test should check that after a "0000" result, AppSession.getInstance().getLoginBody().getIfSuperAuth() returns "1". For the "9999" branch, whether the flag is left as it was probably still needs a look.